The generated data-binding classes, including the fullscreen loading fragment's binding, use terse method names like C(), A(), L() and n() that say nothing about their purpose. They should use readable names matching the data-binding lifecycle, so the code is understandable and stays consistent across bindings.

Right now this binding's constructor calls C() after setRootTag. C() sets mDirtyFlags to 0x2, calls loader.C() on the included loader binding, and then calls L(). A() reports pending work if mDirtyFlags is non-zero or if loader.A() is true. n() clears the flags without reading them, because nothing in this layout depends on them. What each method does is clear only from its body, so I will rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay as they are, and the included loader's calls get the same names.

These methods are marked @Override, so the base class and every sibling binding must use the same names at once. Sections, dialogs and home bindings are renamed alongside this one, and the rest of the project still needs a look for callers of the old names. Comments that still say C(), A() or n() should be updated too. A test should check that a new binding reports pending bindings, that executing bindings clears that, and that invalidateAll also makes the loader report pending.